The per-object callback that value writers receive is called WriteEvent, but implementers such as the text node converter already name their parameter rctx. The type should be renamed to ReadContext so the API name matches how the code refers to it, with unchanged behaviour.

Today ValueWriter declares write(WriteEvent event). The interface exposes getValue and getSink, plus, per its comment, the write context and the handled flag. TextNodeConverter implements that method with a parameter called rctx. It writes String values and leaves non-string values unhandled so another writer can take them. The type name and the name implementers use for it do not match. I am resolving that by renaming the type to ReadContext rather than renaming every parameter. The interface moves under its new name in app.io.xml.write, and its methods stay as they are. Its doc comment still calls it a per-object write event, and I should probably look at whether that wording needs updating.

This is a source-breaking rename. The ValueWriter signature, the import and the write signature in TextNodeConverter all have to change. Every other ValueWriter implementation and whatever class implements WriteEvent probably need the same update, and I still need to check for those. No logic changes. A test should pin down that TextNodeConverter still writes a String value to the sink and still leaves a non-String value unhandled, and the whole project must compile with no remaining references to WriteEvent.